The space flow's dependency graph wires two dependencies through the wrong factories. The team chat lock protection that security checkup needs is built with `CommandParser.MetroFactory` plus a trailing number. The dependency passed ahead of `defaultMarkAsFullyReadProvider` is built with `ImageCompressor.MetroFactory` plus another number. This only works if those shared factories pick the right class from an unclear index, so the wiring is hard to trust and easy to break. Each of these dependencies should be built by its own factory, with the same inputs, so that what gets injected matches what the consumer expects.

In the space flow graph, `commandParserFactory` comes from `CommandParser.MetroFactory(pinCodeManagerProvider, lockScreenStoreProvider, teamChatSecurityLevelProvider, 2)`. Its inputs are a pin code manager, the lock screen store and the team chat security level, so it is the lock protection object, not a command parser. In the same way, `imageCompressorFactory3` is built with `ImageCompressor.MetroFactory(matrixClientFactory18, coroutineDispatchersProvider10, 3)` from a Matrix client and coroutine dispatchers. That object fills a slot in a long call with twenty-eight positional arguments, just before `defaultMarkAsFullyReadProvider`. What the trailing integers do is unclear. They appear to select a different product from a shared factory. Because many of those arguments share a provider type, a wrong selection would still compile and inject the wrong thing.

I will call `TeamChatLockProtection.MetroFactory` with the same three providers, and `DefaultMarkAsFullyRead.MetroFactory` with the same client and dispatchers, and drop the numeric selectors. I keep every provider argument and its order as they are, so only the factory identity changes. I am not changing the local variable names (`commandParserFactory`, `imageCompressorFactory3`), even though they now mislead. Renaming them would touch every later use in this long constructor for no change in behaviour. This file needs an import for `TeamChatLockProtection`. `DefaultMarkAsFullyRead` is probably already imported, since the file refers to `defaultMarkAsFullyReadProvider`, but I need to check.

The same patterns appear elsewhere, and they need to change together. The room graph and session graph build the security checkup presenter with `CommandParserMetroFactory(..., 2)`. The room graph also has its own `ImageCompressor.MetroFactory(..., 3)` call. The session graph and the QR code login graph use `CommandParser.MetroFactory(..., 11)` for rageshake detection, which should become `RageshakeDetectionPresenter.MetroFactory`. A test should build the security checkup presenter and the space flow's twenty-eight-argument consumer from the graph, and check that each injected dependency has the expected concrete type.